When a player denies an incoming trade request, their own pending outgoing request to someone else is wiped out as well. When a player cancels their request, the target's own outgoing request disappears too. Denying or cancelling should affect only the one request involved, so unrelated pending trades stay alive.

In the deny branch, the code looks up the requester and then calls clearRequest on both the requester and the denying player. In the cancel branch, it calls clearRequest on both the cancelling player and the target. clearRequest probably keys on the sender of a request, which I still need to confirm. If so, only the first call in each branch removes the request being denied or cancelled. The second call removes whatever request the other party has sent to a third player, which has nothing to do with this exchange.

The fix is to keep only the clear that matches the request being resolved: the requester's in the deny branch and the player's in the cancel branch. The messages sent to both sides stay as they are. I should check that clearRequest does not also drop reverse or pending-incoming mappings that would otherwise go stale. A test should set up A requesting B and B requesting C. When B denies A, B's request to C must survive. When A cancels, B's request to C must survive as well.